The live search results screen misbehaves in three ways. With no search word it spins on the loading indicator forever. A new search word keeps the old page number. A failed request shows the empty state as though nothing matched. Each case should show the correct state.

Right now the setup code calls mStateLayout.showLoading() and only calls search(mWord) when mWord is non-empty. With an empty word nothing ever replaces the loading view, so I need an else branch that calls showEmpty(). In search(), mWord is kept so refresh and load-more repeat the same query. But page is never reset when a different word arrives, so a new query can start from a later page of the previous one. I reset page to 1 only when the incoming word differs from mWord, using TextUtils.equals so null is handled. Resetting on every call would break load-more and refresh, which call search with the same word.

The failure callback currently calls showEmpty() after the isViewDestroyed guard. That hides errors behind a "no results" view. I'll switch it to refreshState(false), which probably shows the failure state instead. I still need to check what refreshState does with the current page and adapter contents. Tests should pin down three things: an empty word shows the empty state; a changed word requests page 1 while the same word keeps its page; a failed request does not show the empty view.